The `new_password` field of `ChangePasswordRequest` shows up in plain text whenever the message is turned into a string, for example in logs or debug output. The adapter's `redact` also keeps it. The password should be hidden in both cases, because it is sensitive.

Right now `ChangePasswordRequest.toString()` interpolates `new_password` directly. The adapter's `redact` copies the value and clears only `unknownFields`, so the password survives both logging and redaction. The field annotation is missing the redaction marker that Wire uses to recognize sensitive fields. The class looks like Wire-generated Kotlin, so the cleanest fix is to mark the field redacted in the schema and regenerate. The result should match what Wire emits: `redacted = true` on the `@WireField` annotation, `toString` printing the placeholder `██` instead of the value, and `redact` resetting `new_password` to its identity value, the empty string.

`terminate_sessions` and `idempotence_key` stay visible, since they are not sensitive. Encoding and decoding are unaffected, because redaction only changes `toString` and `redact`. Tests should check three things. `toString` never contains the actual password. `redact` returns a copy with an empty `new_password` while leaving the other fields intact. A normal encode/decode round trip still preserves the password.